In the Flutter method-channel handler, the `requestDigitizationData` result callback ends every path with the same two cleanup steps: dispose the call's subscription, then clear the stored `compositeDisposable` only if it is still this call's. These steps are copied into four places, so a fix to one copy can easily miss the others. Each path should run one shared cleanup, with no change in behaviour.

Right now the anonymous `MethodChannel.Result` passed to `channel.invokeMethod("requestDigitizationData", …)` resumes `dataRequest` and then repeats the same pair of statements: `disposable.dispose()` followed by a conditional reset of `compositeDisposable` to null when it is identical to `disposable`. This happens in four spots. They are the parse-failure catch inside `success`, the normal end of `success` (whether or not both required fields are present), `error`, and `notImplemented`. The identity check matters. A later `digitizeCard` may have replaced `compositeDisposable`, and a stale callback must not clear the newer one. Any copy that drops that check would bring back exactly that problem.

I'll add a private helper on the anonymous object and call it in place of each copy. The object can reach `disposable` and the `compositeDisposable` property just as the inline code does, so a local function outside the object isn't needed. The order stays the same: resume `dataRequest` first, then release. The parse-failure path still returns early after its release, so `success` can't release twice. Tests should check that each of the four outcomes disposes the subscription. They should also check that `compositeDisposable` becomes null only while it still points to this call's disposable, and stays set when a newer `digitizeCard` has replaced it.